Network requests across the app pass the HTTP method to their constructors as bare integers, 0 for GET and 1 for POST. Readers cannot tell which verb a call uses without knowing the library's internal numbering. Every call site should state its method by name, with no change in behaviour.

In this activity, the component fetch builds a WebLayoutHeadersRequest with 0. That is a GET, and its query string carries app_view_uid and app_mode. The layout load builds a WebLayoutParamsRequest with 1, a POST to view_layout.php. The same magic numbers appear in request constructors throughout the project, including login, messaging, cart, checkout and phone verification. I am replacing them with Volley's named constants, Request.Method.GET and Request.Method.POST. Volley defines GET as 0 and POST as 1, so the values the requests receive stay the same. Only the readability changes.

Here I use the fully qualified com.android.volley.Request.Method rather than an import. The reason is that "Request" may be ambiguous or clash with other names in some of these files. Where a file already imports Volley's Request cleanly, as the message conversation fragment does, the short form is fine. A separate project-local constant class would only add another mapping to keep in step, so I am not adding one. No test should see a difference. A check could confirm that each request still reports the same method it did before, GET for the headers request and POST for the params request.